On a single-player world opened to LAN, a guest who joined without operator rights should not be able to save the server config from the config screen. Their apply request must be ignored and the server values left unchanged. Only the host or a properly permitted player may change server settings.

Today the test of the no-permission path only covers one case: it turns single-player off with setSingleplayer(false), then checks the save with "op 1". It never covers a guest on an integrated server that has been opened to LAN. My guess is that the server-side apply handler treats "this is single-player" as enough to allow the change, without checking whether the sender is the owner. That would let any LAN guest rewrite the common config. The handler still needs a look. The likely fix is to tie the check to the sender, so that either the sender is the host or they have the required op level, rather than to whether the server is single-player. The Forge variant of this test changes in the same way, so its handler probably needs the same fix.

The test should log in a "Guest" at op level 0 and route client packets through that player with PacketDistributor.connect. After "click Save", it should assert that the apply packet still reaches the server but that face_of_horror-common.toml is never written. It should also assert that defaultIntervalMinutes is still 7. The finally block has to reconnect the host and log the guest out, so the existing dedicated-server checks that follow still run against the host.